The hand-written data-binding classes in com.kumon.mykumon.databinding, including FragmentRegistrationSummaryBinding, import androidx.annotation.NonNull and Nullable only to mark fields, constructor parameters, getters and setters. That ties the binding layer to the androidx annotation artifact for no runtime benefit. It probably blocks or complicates building these classes where that artifact isn't on the classpath. I want every binding class in the package to be free of that dependency while keeping exactly the same runtime behaviour: same views bound, same variable handling, same listener wiring.

Right now FragmentRegistrationSummaryBinding carries @NonNull on its public view fields (toolbarInstructor, the four TextViews, btnDelete) and on the root View constructor parameter. It carries @Nullable on mClickListener, mRejectedSummaryVM, the DataBindingComponent parameter, getClickListener, and the parameters of setClickListener, setVariable and setLifecycleOwner. None of these annotations feed into any logic. The body binds views with root.findViewById and forwards the listener through FormBindings.setClick. It rejects any variableId other than 43 in setVariable, and it null-checks lifecycleOwner and mRejectedSummaryVM before observing getRegistrationData. The only thing tying the class to androidx.annotation is these markers and their two imports.

I'm dropping the annotations and imports outright. I could instead keep the dependency, or swap in another annotation library, but either choice keeps the binding layer dependent on an extra artifact just for documentation-level hints. The null handling that matters already lives in the code as explicit checks, so removing the markers doesn't change what the class does. Null is still accepted by setClickListener, setVariable and setLifecycleOwner exactly as before.

The edge I need to think about is callers. If any Kotlin code uses these bindings, the field and getter types become platform types instead of strictly non-null or nullable ones. Code like binding.btnDelete still compiles, but it probably needs a look for places that relied on the stricter typing. Lint nullability warnings on Java callers also go away, which I accept. The same cleanup has to happen across every sibling binding class: FragmentEkcApplicationformBinding, FragmentStudentSummaryBinding, FragmentKcBinding and any others in the package. I'll search the package for remaining androidx.annotation imports, because one leftover keeps the dependency alive. BaseBinding and ToolbarInstructorBinding still need checking too.

For verification, the main thing is that the package compiles without the annotation artifact. Behaviourally, a test should pin down four things. setVariable(43, vm) returns true and any other id returns false. setClickListener(null) doesn't throw and getClickListener returns null afterwards. setLifecycleOwner(null) doesn't try to observe. Setting a view model and then a lifecycle owner still triggers invalidation when registration data changes.